Two itinerary keys that compare equal can still get different hash codes when one journey id contains the other somewhere other than at its start. That breaks lookups in hash-based maps and sets. Keys that compare equal must always hash alike.

Right now `ItineraryKey.hashCode` folds in the characters of `journeyId` up to the first '-' and then adds `itineraryId.hashCode()`. That works for the case the comment names, "A" and "A-1", because both share the prefix before the dash. But equality is by containment, and probably any contained part of the journey id counts, not just the leading segment. Take a journey id like "X-A" that contains "A": the part before the dash is "X", so it hashes differently from "A". That breaks the hashCode contract. Trying to pick a smarter fragment of `journeyId` can't fix this, since containment allows almost any substring.

So I'll drop `journeyId` from the hash and return `itineraryId.hashCode()` alone. It gives more collisions between keys that differ only in journey, but it is correct. It also means `journeyId` no longer needs to be non-null for hashing, so I'll update the comment to say only `itineraryId` must not be null. I should still check that `equals` really compares `itineraryId` exactly. A test should show that keys equal by non-prefix containment, like "X-A" and "A" with the same itinerary id, have the same hash code.